HttpUtil does not build. Its HTTP client setup, POST request construction and response reading call single-letter methods such as a, b, c, d, h and g. None of these resolve against the OkHttp classes the project uses. I want the class compiling again with the same behaviour, because every network call in the app goes through it:

- 30-second connect, read and write timeouts
- the POST body to the given URL
- the same token, device, version, did, appid and channel headers
- the response body read as a string

Right now the constructor creates an OkHttpClient and calls a, b and c with 30 seconds each. The request code chains a, a, b and d on Request.Builder, and the callback reads the reply through response.h().g(). The intent is clear from the arguments and position: three timeouts, then url and body, then header name/value pairs, then the final build, then the body as text. The names themselves are unclear and do not exist on the real types, so I map each one to what it plainly does. The timeouts become setConnectTimeout, setReadTimeout and setWriteTimeout. The builder chain becomes url, post, addHeader and build. The read becomes body().string(). The header values keep coming from AppUtils.getVersionName and AppUtils.getMetaData, which now exist as real helpers. I keep the setter style on the client instead of moving to a separate client builder. The same object also gets setProxy afterwards, which probably means the older mutable OkHttpClient API is the one in the build.

The body can be consumed only once. The existing check that the string is non-null and contains "{" stays where it is, so the string read must happen a single time. The AppUpdater2 dialogs have the same problem with AlertDialog.Builder and are being fixed alongside. Other callers with similarly unresolved calls still need a look. A test should pin down four things:

- the built request is a POST to the given URL carrying the body
- all seven headers are present with the expected values
- the client reports 30-second timeouts
- the callback hands the response text on unchanged